The creator for ResendEmailButtonDisabledState reads its two int fields (ids 1 and 2) through an opaque SafeParcelReader.write dispatcher call with magic numeric arguments, then casts and unboxes the result. Make these reads clear and consistent with how other fields, such as the bundle, are read.

Today, when the field id is 1 or 2, createFromParcel calls SafeParcelReader.write with an Object array holding the parcel and a boxed header, plus the constants -1269887271 and 1269887275. It casts the result to Integer and unboxes it. The bundle field (id 3) already uses the plain createBundle helper, and unknown ids go to skipUnknownField. The dispatcher form hides that this is an ordinary int read. It boxes on every call, and any mismatch in those constants would only show up at runtime as a ClassCastException. The same dispatcher pattern appears in sibling creators that are also being moved to typed readers, so I want a single, readable way of doing this.

I'll call SafeParcelReader.readInt(parcel, header) directly for both fields. This assumes readInt reads the same value the dispatcher returns for these constants. The other creators make the same substitution, so that seems likely. I still need to check it against readInt itself. The field-id branching, skipping of unknown ids and ensureAtEnd stay as they are. A test should build a parcel with fields 1, 2, 3 and one unknown id. It should check that both ints and the bundle come back correctly and that the unknown field is skipped.